Several activity tests end with the same three-line check that saving opened the share screen with the right gallery image. Because it is copied into each test, it drifts. One test even builds the expected URI by hand. The check should live in one shared place so every save test verifies the share step the same way.

Right now CollageActivityTest, FramesActivityTest, FreeStyleActivityTest, PasteActivityTest and PhotoEditorActivityTest each take the next started activity from the application shadow. Each then asserts the component is ShareActivity and that the "image_path" extra matches the expected gallery image. Most use galleryImage(1), but PhotoEditorActivityTest concatenates MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "/1". Photos in the host package already holds save, picked and assertColorAt, so a helper taking the image index fits there naturally. It can take the application from RuntimeEnvironment, which means callers no longer pass the app or a shadow in.

Once the helper exists, the collage test no longer needs the galleryImage import or the ShareActivity import. The same goes for freestyle, and for MediaStore in the editor test. Some tests may still use Intent, assertEquals or shadowOf elsewhere, so I check each file before dropping those imports. The helper has to consume exactly one started activity, as the inline code did. That keeps ordering the same in tests that save more than once, such as frames.